The bean definition source for the OWASP HTML sanitizer's policy factory does not compile. It names nested types such as the constructor reference, method reference and precalculated info of AbstractInitializableBeanDefinition, and the sanitizer's Policy type, with a dollar sign between the outer and inner class names. Java source cannot refer to nested types that way. The file should compile while keeping exactly the same bean metadata, type arguments and constructor wiring, so that the policy factory bean can be registered and injected as before. Several sibling definition files have the same problem and need the same fix.

This class extends AbstractInitializableBeanDefinitionAndReference. It builds a static CONSTRUCTOR that references OwaspHtmlSanitizerFactory.createPolicyFactory with a HtmlSanitizerConfiguration argument. It also sets TYPE_ARGUMENTS, which maps java.util.function.Function to HtmlStreamEventReceiver ("T") and the sanitizer policy ("R"), and it builds a PrecalculatedInfo for a jakarta.inject.Singleton bean. The trouble is the way nested types are spelled. The code writes AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and org.owasp.html.HtmlSanitizer$Policy, in the imports and in every use.

The dollar form is the binary name of a nested class. The compiler does not resolve it as a source-level type name. An import like io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference finds no top-level type by that name, so the import fails and every later reference fails with it. The fix is to import the enclosing types, AbstractInitializableBeanDefinition and HtmlSanitizer, and then qualify the members with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference, .PrecalculatedInfo and HtmlSanitizer.Policy. I prefer outer-class qualification to importing each nested type directly. It keeps each reference clear about which class owns the type, and it matches how the sibling definition files are being fixed.

Replacing the three nested-type imports in place leaves three identical imports of AbstractInitializableBeanDefinition. Java accepts repeated single-type imports of the same type and ignores the duplicates, so this compiles. It is untidy, though, and I could collapse them later without changing behaviour. The dollar signs in the class's own name, $OwaspHtmlSanitizerFactory$CreatePolicyFactory0$Definition, are a different matter. That is an ordinary identifier containing a legal character, not a nested-type reference, so it stays as it is. Both the constructor parameter type and the static field type change to the dotted form. The super call passes constructor, TYPE_ARGUMENTS, INFO and FAILURE, and it stays as it is.

The rest of the class keeps its meaning. The MethodReference still targets "createPolicyFactory" with a single configuration argument and the same annotation metadata. PrecalculatedInfo keeps its Optional.of("jakarta.inject.Singleton") scope and its boolean flags in the same order. The try/catch that records a Throwable into FAILURE is unchanged, so a missing class on the classpath is still captured the same way and does not break class initialisation.

Other files carry the same pattern. These are $OwaspHtmlSanitizerFactory$Definition, $DefaultNonceFactory$Definition and $DefaultEndSessionController$Definition, and each gets the same import and qualification treatment. More files beyond those probably have it too, so I should search the project for any remaining "$MethodOrFieldReference", "$MethodReference", "$PrecalculatedInfo" or "$Policy" in source references. A single leftover would still break the build.

For testing, the first check is that the module compiles. Beyond that, a test should load the application context and confirm a few things. The PolicyFactory bean should resolve as a singleton built through the factory method. Its type arguments for Function should come out as HtmlStreamEventReceiver and HtmlSanitizer.Policy. Its exposed types and failure state should be what they were before. A quick check that sanitizing some input with the injected policy still works would pin down that the wiring is intact.